The crash-restart path and the global error handler in SyneniaReaderApplication are hard to read. The alarm is scheduled through an odd indexed-assignment form, and a bare `throwable.cause` expression does nothing. Behaviour should stay the same, but the code should say plainly what it does.

Right now the restart logic gets the AlarmManager and schedules the one-shot PendingIntent with `manager[AlarmManager.RTC, time] = pendingIntent`. That works because Kotlin turns an indexed assignment into a call to `set(type, time, intent)`. To a reader it looks like storing into a map, which hides that this is the alarm that reopens StartPageActivity about 100 ms later. I'll write it as an ordinary `.set(...)` call with the same arguments. That resolves to the same method, so the timing and flags stay exactly as they are, and the alarm is still set before `finishAffinity` and `exitProcess(2)`.

In the handler's CompositeException branch there is a statement that is just `throwable.cause`. Its value is never used, so I'll drop it and leave the logging of `exceptions.size` in place. StartPageViewModel has the same kind of leftover, `response.getError()`, plus a terse `ii` variable, so I'll tidy those too. A test is probably not needed beyond confirming the restart alarm is still scheduled with RTC and the pending intent.